The spark effect widget is hard to read and maintain. Its particle loops use a raw indexed-value type, so every coordinate read or write carries an explicit cast to a float array, which buries the actual drawing and bounds logic. Several names are unhelpful single letters or leftovers: the constructor's factory argument, the colour-index parameter, and the two random colour picks for the 5x5 sprites. I want the class cleaned up so the loops and colour selection read clearly, with no change to how sparks are positioned, tinted or drawn.

Right now both particle loops, the one in drawing and the one that scatters particles over a rectangle, iterate over kotlin.collections.ArraysKt.withIndex(particles) with the element typed as a raw IndexedValue. Because getValue() then returns Object, every access is written as a cast to Float[] followed by an index. In the drawing loop that cast appears twice per band, across seven bands, and in the placement loop it wraps every assignment and every min/max comparison. The logic underneath is simple, but the casts make it hard to see which coordinate is being touched.

The cause is only the missing type argument. particles is a Float[][] built as new Float[80][], so withIndex over it yields indexed values whose element type is Float[]. Declaring the loop variable as IndexedValue<Float[]> lets getValue() return Float[] directly, and every cast can go. I prefer this over the other shape the code hints at, copying getValue() into a local Float[] at the top of each iteration, because typing the loop variable removes the noise at its source without adding a new local or reshaping the bodies, and keeps the cleanup a mechanical, easy-to-review rewrite.

I need to be careful that dropping the casts changes no semantics. Elements are still boxed Float, so reads like particle.getValue()[0] in getX() + ... still unbox to float, and assignments from MathUtils.random still autobox into the array exactly as before. The min/max comparisons against the int bounds still unbox and widen the same way, and I keep the (int)(float) conversion on the assigned values since that is what turns a Float into an int; only the outer array cast disappears. The band thresholds in the drawing loop and the check for getIndex() % 10 == 0 before calling setPixelColor stay untouched. Since the Java compiler checks the generic element type, a mismatch would show up as a compile error rather than a runtime ClassCastException.

The renames are the other half. In setPixelColor the parameter i becomes index, which matches the doc comment's talk of values and reads better next to particle.getIndex(). The constructor argument vb is a WidgetFactory, so factory is the honest name, and every createPanel and createMaskedSprite call follows it. The two random picks for the 5x5 fills, r and e, become firstColor and secondColor: firstColor feeds the purpleSpark fill, and secondColor is re-rolled while it equals firstColor before feeding randomSpark. I update the comment that mentions r so it names firstColor instead; otherwise it would point at a variable that no longer exists.

Nothing outside this class should need to change. Constructor parameter names are not part of the Java call signature, so callers passing a WidgetFactory are unaffected, and setPixelColor is private. I'll still search the project for anything that refers to these names reflectively or in documentation, though that is unlikely for local names.

Because this is meant to be behaviour-preserving, a test should pin down observable results rather than the new names. Seeding MathUtils' random and then placing the effect over a fixed rectangle should give the same particle coordinates and the same size before and after. A check that firstColor and secondColor always differ across many seeds would guard the re-roll loop, and a render over all 80 particles would confirm each band still draws through its own sprite.